The HTTP response-handling code uses misleading local names. The HttpResponse parameter is called responseUri, the read counter is temp, and an entity is named entity2. Readers confuse the response object with a URI. Names should state what each value holds, with no change in behaviour.

In BinaryHttpRequestAsyncTask.parseResponse, the HttpResponse argument is named responseUri. That suggests a URI, but the code reads the status code and entity from it. The loop that copies the stream into a ByteArrayOutputStream stores bytes-read in temp. I'll rename these to httpResponse and count. This is purely local renaming. Java matches overrides on signature, not parameter names, so the override of HttpRequestAsyncTask.parseResponse stays valid. The base class uses the same responseUri name in its own parseResponse and execute path, so I'll rename it there too for consistency, along with entity2 and the line variable s. FastPostHttp has the same problem: an int named httpResponse holds a status code, and entity2 holds a response entity.

I won't restructure the copy loop or swap in a utility that reads the whole stream. That would change behaviour I don't intend to touch. No new tests are needed, since logic is unchanged. Existing tests on status code, body bytes and headers should still pass, and I'd check that nothing else refers to these locals.